On the video-chat home screen (videochatActivity), pressing back sends the user forward to the name list instead of back to the main screen. This happens whenever the interstitial gate finishes: after an ad shows, when no ad is ready, or when the counter is still below the threshold. Back should return to MainActivity, with the Qureka Custom Tab still opening on top when that link is set. Forward navigation should keep opening the name list.

The activity has two gated paths. One moves forward and one handles back. Each path shows an interstitial through the Facebook/Google/AppLovin-style branches with a loading dialog, and when that finishes or gets skipped it calls load_data(). Right now load_data() is hard-wired: it always starts NamelistActivity and then, if Splashscreen.adsModel.getQureka() is non-empty, opens that link in a Custom Tab. So the back path, including its "increment++ below the counter" else-branch, lands the user in the name list, which is the wrong direction. The cause is simply that both gates share one helper whose destination is fixed.

I'll make the destination a parameter, load_data(Class<?> target). The forward call sites pass NamelistActivity.class and every back call site passes MainActivity.class. The Qureka tab logic stays shared. I could duplicate the helper for the back path, but the two copies would only differ in one class literal, and the Qureka handling would drift between them. I also need to update the doc comment so it no longer says "always NamelistActivity." Every load_data() call in the back branch has to change, both no-ad-ready ones as well as the counter else-branch. Otherwise one route still goes forward. The test should open videochatActivity with ads configured below the counter, press back, let the loop idle, and assert the started intents are MainActivity followed by the Qureka tab.